The string lookup helper used by the network control classes is named after one particular storage library, and its lookup method's name does not say what it actually does. Callers read as if they depend on that library. The helper and method should have neutral, descriptive names, and every user-facing error text should stay exactly as it is now.

Today this control catches any exception while it builds and parses the response. It throws a new BaseYLException carrying the text found under "galroren_layout_view_errdata_lable". On a failed action, when the message is still empty, it falls back to the text under "galroren_welfare_get_activation_failed_tips". That fallback applies only when neither errcMsg nor msg has text. Both lookups go through MMKVUtils.getInstance().getStringConfig(mContext, key). The problem is naming. The class name ties callers to a storage backend. The method name suggests a plain config read, although it probably also falls back to a string resource for the key.

I am renaming rather than wrapping MMKVUtils in a second facade, because a wrapper would leave two names for one job. The call shape stays the same: a singleton getInstance, then a call with context and key. So every call site changes mechanically. The keys and the fallback order stay as they are. The other controls that import the old class need the same edit. Anything else still referring to MMKVUtils needs a look. A test should check that each key resolves to the same text as before, including when no stored value exists.